ShapeEffect's createPath still calls the old accessor on its integer parameters and the old shape-builder method name. The parameter and builder APIs have since been renamed across the codebase, so this file no longer compiles. It needs updating so shape rendering works again.

Right now createPath reads width from intParams[0] and height from intParams[12], both through get(), and scales each by scale. It then calls ShapeBuilder.build with the chosen ShapeType, the top-left corner, the size and the two flip flags. The project is moving to one consistent API. IntParam exposes getValue() and setValue(), the style and round-corner effects already use those names, and the shape builder's entry point is now buildShape. That leaves these two old calls dangling in this file.

I am only renaming the calls. The arguments, their order and the surrounding logic stay exactly as they are. That includes the fallback to Circles1 when shapes is null, and the path where an out-of-range shapeValue throws and ends in the rectangle. I won't add shims with the old names, because the other effects have already switched over. A test should check that a rectangular path still comes back for a known shape, sized intParams[0] by intParams[12] times scale.